When picking a photo from the gallery on the update-my-info screen, the app can crash. This happens when the content resolver returns no cursor, an empty cursor, or no data column for the chosen image. In those cases the pick should simply be ignored rather than crashing the screen.

Right now the gallery result handler in UpdateMyInfo queries the selected URI for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, reads the column index without checking it, and closes the cursor only on the happy path. A null cursor throws at once. An empty cursor or a missing column index makes getString fail. Any throw before close leaks the cursor. The code then hands picturePath straight to Bimp.revitionImageSize, so a null path is also a hazard.

I will guard against a null cursor first. Then I read the column only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. If no path results, I leave the case with break, which matches the switch the handler sits in. picturePath stops being final. That looks harmless here, but later uses still need a check. The same pattern belongs in BroadbandRepairInfo and SuggestionActivity. A test should cover a null cursor, an empty cursor and a missing DATA column, and check in each case that there is no crash and no bitmap is added.